When the host renders or captures a screen, an image that has just loaded is stuck part-way through its fade over the placeholder, because nothing advances the host's frames. Captured screens then show the placeholder, or a blend of placeholder and image, instead of the final image. Loaded images should appear fully shown and settled, the same way list rows already do.

In AppHost, endAnimations walks a view tree. For each view it calls clearAnimation, and for each ViewGroup it drops the layout animation, so rows that fade into a list end up settled. An image that fades in over its placeholder is different. That fade is not a View animation. It is a TransitionDrawable set as the ImageView's drawable, and it runs by invalidating on frames the host never produces. Clearing animations leaves it untouched, so the view keeps drawing its first layer or an in-between mix.

I don't want to drive the transition to completion with a zero-length startTransition. That still depends on the drawable computing its progress when it draws. Instead, when a view is an ImageView whose drawable is a TransitionDrawable, I replace it with that drawable's last layer, which is the loaded image. An ImageView that holds any other drawable is left alone.

A test should load an image into a list row, run the host's capture, and check that the ImageView holds the plain final drawable, not a TransitionDrawable.